When the whole party falls in battle and is revived automatically ("自动复活"), every character's MP comes back equal to their maximum HP instead of their maximum MP. Revived characters should return with full HP and full MP, each at its own maximum.

In the revive branch of the battle code taken when SmsPan.payedEvent is null, the loop over roles writes roles[i].getShowTotalHPMax() into both statusData[3] and statusData[5]. The accompanying comment even says so. Slot 3 is HP and slot 5 is MP, so MP gets the HP ceiling. It can end up above the MP maximum or below it, depending on the character. This is a plain copy slip. The fix is to fill slot 5 from getShowTotalMPMax() and reword the comment so it says HP and MP go to their maxima. I am not clamping or recalculating anything. I leave bState = 1 and the "自动复活" alert unchanged, and I don't touch the paid-event branch.

The battle test already checks that role(1).statusData[3] equals getShowTotalHPMax() after the auto revive. It should also assert that statusData[5] equals getShowTotalMPMax(). That catches the mix-up whenever role(1)'s two maxima differ.